The runnables and handler that call PCodes on a Champ each name their Champ reference differently: "editableField" in one place, "onglet" (tab) in another. The naming should be consistent and accurate so readers don't assume they hold different kinds of objects.

PCodeActionRunnable keeps a final Champ in a field called editableField. In run() it switches on nAction: cases 0 and 1 call appelPCode with 1102 and 1105. Case 2 does so only when bAppelPCodeActif is set. Cases 5 and 6 do so only when isPCodeMultitouch() is true. ChampHandler holds its Champ as onglet, which is misleading because the object is a Champ, not a tab. PCodeInitRunnable reaches it through parent.onglet. I want every one of these to be simply champ, matching the type.

This is a pure rename: the field, the constructor parameter and each use inside run(). The switch logic and the PCode numbers stay the same. The field is package-private, so other classes in the package may read editableField or onglet directly, and I still need to search for them. PCodeInitRunnable has to switch to parent.champ. While I'm in it, I can replace its literal 12 with the named ElementFenetre.PCODE_INIT, assuming that constant equals 12. No behavioural test is needed beyond compiling and checking that each action code still triggers the same appelPCode call.